Three account flows in the admin console misbehave. Asking for a forgotten password leaves the named user logged in, although only a reset mail should go out. With two-factor login on, a correct password already puts the user in the session while the page is still asking for the code. Editing an LDAP authentication service without retyping its password replaces the stored password with the masked placeholder, so the service stops binding. Wanted: no session from a forgotten-password request, no session until the code is accepted, and an unchanged password kept.

Start with the forgotten-password handler in AuthFormController. It clears and recreates the session, then calls sessionMgr.setUserSession with existingUser before it has even checked whether that user was found. A request naming a real account therefore ends with that account's User in the session, which is just a login without a password. When the lookup fails, existingUser is null and the call stores nothing useful. Either way the call does nothing the reset needs. I will drop it and keep the clear and create steps, so the "Unable to find User with … as username or email" message still comes out for unknown names.

The two-factor path is in the same controller. After the password checks out, the login code probably places the user in the session and then hits the exception whose message, minus its first four characters, becomes the form error asking for the code. Until that code is checked, nobody should be in the session. The simplest fix is to call sessionMgr.removeSession(request) in that branch, just before the error is rejected and the model is built. I prefer that to restructuring the password step, because the session may already be set deeper in the login code, and changing that risks the ordinary one-factor login. The code step comes back with MFA_MODE CHECK2FA and the user name, so it does not need the earlier session. That step still has to set the session and redirect to home once the TOTP matches, and I will confirm it does so on its own.

The LDAP password problem is in AuthSvcFormController's binder setup. For an edit, it already loads the stored service and copies its LDAP_PASS into the command. But the form posts the masked value back as parameters[LDAP_PASS], and binding runs after that copy, so the mask overwrites the real password. Marking parameters[LDAP_PASS] as a disallowed field on that edit path keeps the copied value in place. Comparing the posted value to the mask inside onSubmit would also work, but it would tie the controller to the exact mask string. The edit form probably never sends a fresh password through that field anyway, and that needs a look. If it does, retyping the password in the edit form would be ignored, and whether a new password arrives through txt_password instead also needs checking.

There are edge cases. A forgotten-password user without an email address must still end with no session, which is the case I will test. The 2FA branch must not remove the session in the non-MFA error paths, so the call belongs only in the prompt branch. Creating a new authentication service must still bind LDAP_PASS, so the disallowed field applies only when an existing service is being edited.

The tests go in ConsoleAccountJobsTest. In the first, I insert a 'mailless' user, post to forgotPwd, expect a null view, and check that SessionManager.getUser returns null for that request. I also post an unknown name and check that the output contains "Unable to find User". In the second, I insert a 'twofactor' user with REQUIRE_2FA 'Y', a known base32 secret and a default account. I turn on mfaEnabled inside try/finally so other tests are unaffected. The password post should yield MFA_MODE "SUBMIT-2FA" with no session user, and a second post carrying totp(secret) should redirect to /bridgegate/home.

In the third test, I create 'pw-ldap' with LDAP_PASS "svc-secret". I then edit it, posting char 28 as both parameters[LDAP_PASS] and txt_password along with a changed host, and assert that getAuthService still returns "svc-secret".